The receipt screen in ReceiptPresenter still calls its helpers as free-standing functions: the permission check, date formatting and download enqueueing. Other code in the project is probably moving to extension-style APIs and a renamed date formatter. The presenter should keep compiling and behave exactly as before: same storage-permission check, same receipt file name, same download.

Right now hasStoragePermission passes the context into a static checkSelfPermission call for WRITE_EXTERNAL_STORAGE. The download path builds the receipt label from the id (left out when it is 0) plus an underscore and today's date from DateUtils.format in "dd-MM-yyyy". It then passes the download manager into enqueueDownload along with the PDF URL and the file name. The helper APIs used here are probably being reshaped elsewhere: enqueueDownload becomes an extension on the download manager, and the date helper is renamed formatMillis. So the presenter has to follow those call shapes, and the permission check can call the context's own checkSelfPermission method.

I am keeping the file-name logic exactly as the comment describes, with the "sampleapp-invoice_42_<date>.pdf" form and a bare underscore when the id is 0. Nothing else in the flow changes, and showDownloadStarted still runs after enqueueing. I still need to confirm two things: that the extension receives the same arguments in the same order, and that formatMillis takes milliseconds and a pattern just as before. Tests should pin down the exact file name for both a nonzero id and id 0, and check that the permission result maps through unchanged.